Panel configurations for the video editor carry only raw flags such as `locked` and `visible`. Whatever hosts a panel has to work out for itself whether the panel takes the back key, whether its data loads lazily, and where its view models come from. The panel config should answer those three questions directly, so every host behaves the same way.

Right now the config nested in VideoFragmentConfig holds `locked`, `visible`, and an optional `viewModelStoreOwner` that is not written to the parcel. Nothing on it turns those into behaviour. Any code that decides about back handling, load timing or view-model scope probably reads the raw flags and repeats the same logic. I want three derived answers on the config itself. `interceptBackPressed` is a getter over `locked`, so it can never drift from that flag. `isLazyLoad()` returns `!visible`, because a panel that starts hidden should wait for its first resume before loading. `isShareViewModel()` always returns true, since panels work on the editor's view models.

None of the three adds new state, so nothing new goes into the parcel. Hosts that test `locked` or `visible` themselves still need a look and should switch to these answers. A test should check three things: a locked config intercepts back, an unlocked one does not, and lazy loading follows the inverse of `visible`.